The field-reflection code in GallevoParcelable carries leftover noise. Both the read path and the write path keep a local `stringClass` variable that holds `String.class` and is used only once. It should read cleanly and make the String check obvious, with no change in behaviour, as part of a wider naming cleanup.

In both loops over fields, one reading from a Parcel and one writing to it, the code declares a local `stringClass` set to `String.class`. It then calls `stringClass.isAssignableFrom(type)` to decide whether to use readString or writeString. The local adds nothing: it is a constant literal, so holding it per field only hides the intent. I'll call `String.class.isAssignableFrom(type)` inline in both places. That keeps the check identical, so Strings still go through readString, and on the write path they still share the trailing writeString with enum names. I'd rather inline it than lift it into a static field, because the literal says the same thing more directly.

This sits with a broader pass that renames unclear identifiers in the same spirit. Examples are the `s` parameters on onManualDrive, the `error` level in Logger, and the `androidId` naming in SqsUploader and AccidentUploadTask. Behaviour should not move. A round-trip parcel test over a subclass with String, int and enum fields is enough to pin that down.